Creating an advertising-ID connection currently means calling a constructor that takes an unrelated comparator argument, and every caller, including the unit test, passes null just to satisfy it. That is confusing and ties the connection class to a type it never uses. The connection should be constructible directly with no arguments, and the surrounding helper code should read plainly, with no meaningless parameters or unexplained magic numbers.

Right now GAIDClient.AdvertisingConnection has a private no-argument constructor and a public one that takes a DeviceIdComparator, ignores it, and just calls this(). Both places in DeviceUtil that fetch the advertising ID or the tracking-limited flag call the public one with null, and so does DeviceUtilTest. Why the comparator parameter exists is unclear. It carries no data, and it forces callers to know about an unrelated type.

The simplest fix is to make the no-argument constructor public and delete the comparator overload. I could keep the overload as deprecated, but nothing relies on the argument, and keeping it would only preserve the confusion. So I update the two DeviceUtil call sites and the test to use new AdvertisingConnection(). After removing the overload I still need to check the rest of the project for any other caller passing null, because those would stop compiling.

While I'm in this class I'll tidy two small things. awaitBinder waits on a hard-coded 30000L. I'll switch it to a named timeout constant, and I still need to confirm that constant is defined where the nested class can see it. The AdvertisingIdProxy constructor parameter pRemote becomes remote, assigned through this.remote. None of this changes behaviour: awaitBinder still throws InterruptedException if the binder is still null after the wait, and it still skips waiting once disconnected. The existing test, which starts a thread on awaitBinder through a FutureTask, should keep pinning that wait-and-notify behaviour with the new constructor.